The user lookup helpers call the Firebase user through the cryptic methods J1() and I1(), and the comments repeat those names. Nobody reading the code can tell what is being checked or returned. It should use the readable Firebase API instead, with the same behaviour for anonymous and missing users.

Today getUserId returns an empty string when there is no current user or when J1() is true. Otherwise it returns I1(). getUserName returns null when J1() is true and the display name otherwise. Going by how they are used, J1() is probably the anonymous check and I1() the uid. The names are unclear, so the logic only makes sense if the reader already knows that. I'll switch to isAnonymous() and getUid() on FirebaseUser and update the comment to match. I won't wrap the old calls, since that would keep the opaque names in the code.

Behaviour must not change. getUserId still returns "" rather than null for missing or anonymous users, and getUserName still returns null for anonymous users. Other call sites across the project probably use the same odd names and need a look. A test should pin down both methods for three cases: a null user, an anonymous user, and a signed-in user.